Two tests in IdentifyFlowTest that exercise the result page's name card (the confirmed-correction test and the edited-name test) each repeat the same long setup: open the core activity, take a shot, wait for the result page, tap the name card's edit button, then pick an option from the options dialog. The only real difference is which option gets chosen. This duplication makes the tests harder to read and means any change to the flow has to be made in two places. The tests should share that setup while keeping their behaviour and assertions exactly as they are.

Right now both resultPage_confirmedCorrectionShowsOnTheNameCard and resultPage_editedNameIsKeptForThisIdentification run the same steps. Each calls openCoreActivity, clicks iv_shot on the CaptureFragment and waits until the page is a CmsInfoFragment. It then clicks iv_name_card_edit_name, idles, and looks up the DialogFragment tagged "__correct_result_options_dialog__" in the page's childFragmentManager. It clicks one view in that dialog and idles again. The only thing that differs is the view clicked: tv_correct_result in one test, tv_edit_name in the other. After that point the tests go their own way, one into the "CorrectNameDialog" and the other into the "__edit_name_dialog__".

I plan to pull this shared sequence into a private helper that takes the option's view id. Both later parts of each test need the activity (for waitFor) and the page (for its childFragmentManager), so the helper returns both as a Pair. Each test can then destructure it into the same local names it already uses, and the rest of its body stays unchanged. I'm choosing a plain parameterised helper over a JUnit @Before because the two flows split at the option click, and other tests in the class probably don't want a photo identified before they start.

Order matters in the correction test. It calls SearchRepository.getInstance().build(server.url) before anything else, and that call has to stay in the test ahead of the helper call, not move into the helper. The edit-name test never called it, so putting it in the helper would quietly change what that test does. A short doc comment on the helper should say what it does, since its name alone doesn't show that it performs the whole identification.

No production code changes and the assertions stay the same. The check is that both tests keep pinning the same outcomes as before: the confirmed correction appears on the name card, and the edited name is kept for that identification.